In the related-fund list, the one-month and six-month return columns can show "--" in red or green when a fund has no figure for that period. This happens when a row that earlier showed a rising or falling fund is scrolled and reused for a fund with no data. A missing value should always appear in the column's normal text color, so an empty figure never looks like a gain or a loss.

In getView, RelateFundAdapter reuses convertView through a ViewHolder. When nav_grl6m, or the one-month field, has a value, the branch formats the number and probably sets a rise or fall color on the TextView. The else branch only sets the text to "--" and never touches the color. A recycled row keeps whatever color the last fund left on oneMonthView or halfYearView, so the placeholder shows in that fund's color. The fix is to reset the color in the empty branch as well.

What should the reset color be? I could hardcode a gray color resource, but that could drift from whatever the layout declares. It would also lose any state-based colors. Instead I'll read getTextColors() from each TextView once, right after findViewById when the holder is created. At that point the view is fresh from inflation and still has its XML color. I'll store the two ColorStateList values in the holder and reapply them in the else branches. This must happen only in the creation path. Reading them on reuse would capture an already-tinted color. The branches that have a value keep setting their own color. A test should bind a row with a positive value, then rebind the same convertView to a fund with an empty value, and check that the text is "--" and the color equals the inflated default. It should check both columns.